Extraction ignores what the user picked. Choosing some entries inside an archive still extracts the whole archive. When no backend can actually extract an archive, the item is not marked as failed, so the queue looks like it succeeded. When an archive needs a password, the row's password-request state should be set so the password dialog appears, and a wrong password should be flagged as such. Each item should extract only the chosen entries, and a real failure should show as an error.

Right now ExtractWorker calls ArchiveManager.INSTANCE.unarchive with null as the file list, so any selection stored on the item is dropped and everything is extracted. The call's result is ignored too. If unarchive returns without throwing but nothing handled the archive, the code logs "extract cycle end" and moves on, and the item's isError is never set. I will pass item.extractFiles and check the boolean unarchive returns. If it is false, I will throw with the archive path. That sends the failure into the existing catch block, which already copies the item with isError = true and keeps the loop going. I prefer this to writing the error row a second time in an else branch, because it keeps one failure path.

That catch block has a problem. The comment says progressJob collects a preference flow and is cancelled because otherwise it would hold coroutineScope open. That cancel only happens after a normal cycle, so a failing item can leave the scope hanging. The catch block has to cancel progressJob as well.

The password callback copies the item with needPassword and isIncorrectPassword. The view model reads requestPassword and incorrectPassword from the row, so the copy needs to use those names. getSystemService returns a nullable NotificationManager, and it is being assigned to a non-null variable, so it needs an assertion. CompressWorker has the same pattern and needs the same fix.

Tests should check three things. A selected subset extracts only those entries. A false return from unarchive marks the item as an error and the next item still runs. A password request writes requestPassword = true on the existing row id.